The field named lastTypeBelow in FlyHackG, and the fields with the same name in the other movement checks, is misleading. Each move, it holds the block type found under the player. It does not hold a previous value. A clearer, consistent name across all checks would make the code easier to read and maintain.

In FlyHackG the public field lastTypeBelow is assigned inside the nested x/z loop. Each pass looks up the block at an offset of -1.0E-13 below the player's location and stores its type in the field. That makes it the type found during the current scan, not one carried over from an earlier move. The "last" prefix suggests history the field does not hold. The same field and the same loop pattern appear in FlyHackH, FlightNotDown, NoFall3, FlyHackF, FlyHackD and GlideB. FlyHackD and GlideB also read it when building their flag message.

I want to rename it to typeBelow everywhere at once, so the checks stay uniform. Adding an accessor or reworking the loop to keep per-player state is a larger change than the naming problem calls for. The field is public, so any external reader needs the same rename; I'll search the project for remaining uses. Behaviour should not change: the slime detection and the flag text still come from the same scanned block type.